Three things are wrong in the agenda and forms data. A customer's appointment and occurrence lists come back without each item's type name. When a vendor has only the opportunities tab on, the agenda still loads appointments and event days when it should show nothing. A new form with no answered lines does not come out as a well-formed empty form in the string sent to the server.

The customer-specific occurrence query selects the id, SALESUPID, notes, customer name and appointment date, with only a left join to POS_CUSTOMERS. No type name is read, so getType() on the result has nothing to return. I will add a left join to POS_OCC_TYPE and select ot.NAME as an extra column. It has to be a left join so occurrences with no matching type still appear. The join condition compares ot.SALESUP_ID with oc.OCCURRENCE_ID. The code that builds each Occurrence from the cursor probably still needs a look, to confirm it reads the new column into the type. A test should load a customer's appointments and check that the type is "Visit".

In the agenda, getAppointmentList and hasEvents return early only when the appointments, opportunities and processes tabs are all 0. Opportunities do not belong on the agenda, so having that tab on should not keep the agenda populated. I will drop it from both early-exit checks, so the agenda is empty whenever appointments and processes are both off. In the forms code, the lines-string builder returns null when the cursor is empty. getNewFormsString then probably cannot close the FORM element properly. Returning linesString, probably an empty string at that point, instead of null keeps the output intact. The test should pin down that a form with no lines ends with " ></FORM> ".